Bullet and dial widget renderers work out their colours from the raw style fields separately, so the bar/arc, the ring dial's centre value and the needle can end up using different fallbacks. I want each of these colour roles defined in one place on the widget style, so every renderer agrees and the choices are documented.

BulletWidgetStyle is a plain data class holding raw fields such as legendColor, labelColor, fontColor and slashColor. It says nothing about which field is meant for which visual part. So each renderer has to know that the value bar or arc uses the legend colour, that a ring dial's centre value prefers the label colour and falls back to the font colour, and that the needle is drawn in the font colour. I'm adding read-only computed properties to the class body: barColor, primaryColor, secondaryColor and needleColor. They are not new constructor fields, so equality, copy and existing call sites stay the same.

Of these, only barColor is non-null. The others are nullable, and when both primaryColor and secondaryColor are null, or needleColor is null, the caller still has to use the theme colour. The renderers need to switch to these names. Along the same lines, ChartSecondaryColors gains a quarter-alpha base colour for the combo selector's unselected tab. Tests should check that each property maps to the intended field, including the null cases.